Three Robolectric tests (MerchantTest, StartTest, StartApp) each repeat the same six-or-so lines to grant location permission and plant a last known GPS fix. The copies drift in naming and layout and clutter the tests. Each test should set up a device location in one readable line, passing only latitude and longitude.

Today each of those tests builds a GPS_PROVIDER Location and sets latitude, longitude and the current time on it. It grants ACCESS_FINE_LOCATION through the application shadow and calls setLastKnownLocation on the shadow LocationManager. Apart from naming and layout, only the coordinates differ between the copies. All three test classes already extend the abstract ServiceRunner, which starts the web service in a @BeforeClass. That makes it the natural home for a shared static helper, lastKnownLocation(latitude, longitude). I don't need a separate utility class or a JUnit rule, and every subclass can call it unqualified. The permission grant and the fix belong together, because the app can't read a location without the permission, so the helper does both.

ServiceRunner gains the imports for Manifest, Context, Location, LocationManager, RuntimeEnvironment and the static shadowOf. The test classes drop the imports that become unused. StartApp loses Manifest, Context, Location, LocationManager and RuntimeEnvironment but keeps shadowOf for the looper. Behaviour must stay the same: each test still passes its own coordinates and should keep its current assertions. No new test is needed.